In OleAutomationCalendar, the code that works out the zone and daylight offset carries redundant (long) casts and a stray double semicolon. Clean these up so the code reads plainly, with OLE date conversions behaving exactly as they do now. This matches similar tidy-ups in sibling classes.

The conversion computes hourComp twice. It first takes oleEpoch's ZONE_OFFSET and adds DST_OFFSET when inDaylightTime holds. It then repeats the same sum for this calendar, so that thisMillis is a wall-clock difference from the epoch. Each Calendar.get result, which is an int, is wrapped in an explicit (long) cast. One assignment also ends in ";;". hourComp takes the cast value, so it is probably declared long, and in that case Java widens the int on assignment and on += anyway. The casts add noise and nothing else. Dropping them and the extra semicolon changes nothing at runtime.

I keep the arithmetic and control flow as they are and don't restructure the offset logic, for example by using getOffset. That would be a behaviour question, not a cleanup. I should still confirm that hourComp really is a long and not an int, because that decides whether widening is implicit. Existing tests on OLE date round-trips, in and out of daylight time, should pass unchanged.